In the vehicle chooser, scanning a VIN that matches no vehicle on the order should let the driver confirm it in an on-screen overlay, but only when the device is online. Today that overlay depends on whether debug logging is enabled, so drivers see it or not for no reason tied to connectivity. Opening the VIN scanner and starting pickup or delivery are also reported through an unrelated custom-tabs helper. The offline "Waiting for network" notice and the overlay's content setup go through helpers whose purpose is unclear. Each step should use the proper app service.

When a VIN scan comes back, the presenter reads the VinResult from the intent and decides whether to show the confirmation overlay. Five conditions must all hold: the VIN matches no vehicle in the order, isEnabled is true, the order is assigned or accepted, vehicle updates are not forbidden, and the order is assigned. Right now isEnabled comes from DebugLogger.isEnabled(), and the comment above the condition says the same. Nothing about debug logging bears on whether the driver should confirm an unknown VIN. Confirming it means choosing a vehicle and opening its form, and that needs a connection. So the flag should be NetworkUtils.isNetworkAvailable(). I also need to reword the comment to say "the device is online".

The analytics calls are wrong in the same way. Opening the VIN scanner in update mode calls CustomTabsSessionWrapper.getInstance().logScreen("Vehicle Edit Screen"). The pickup and delivery branches call logProcessStarted on that wrapper right after VehicleAnalytics.trackStart. A custom-tabs session wrapper is the wrong owner for these events. AppServiceHub is already where other screens send tracking; OrderDetailsClickListener, for example, calls trackLocationStatusTapped on it. I'll send these to AppServiceHub as trackOpenVinScan("Vehicle Edit Screen") and trackFlowStarted("pickup"/"delivery"). The event strings stay the same, and so does the VehicleAnalytics.trackStart call. The comment about tracking happening even when the activity is gone stays true, because the calls remain outside the activityRef check.

The "Waiting for network to complete the process!" notification is shown through Cr0.e0, a name that says nothing about what it does. InAppNotifier.show takes the same activity and InAppNotification arguments and says what it does. The null check on activityRef before it stays.

The overlay construction needs the most care. VinConfirmationContent is a Function2<Composer, Integer, Unit>. Its constructor takes a Function0 for manual input and a Function1 for the chosen vehicle. The current options and callback objects, wh0 and UiCallback, have unclear names. The replacements, ManualInputAction(20) and UiCallbackApp(15, this, vinQuery), probably implement Function0 and Function1 respectively. I still need to check that they dispatch on those integer codes the way the old ones did. The content is currently wrapped in androidx.compose.runtime.internal.a with the arguments (key, content, true). I'll build a ComposableLambdaImpl instead, with the key -257183444 unchanged and its constructor order of key, tracked, block. I'll cast it to Function2 so setContent accepts it. The kind argument of 2 on VinConfirmationContent is ignored by invoke, so it doesn't affect what gets drawn.

Edge cases: going offline now suppresses the overlay even when the VIN is unknown and the order allows updates. The flow then falls through to whatever follows the overlay branch, and I should confirm that path handles an unknown VIN sensibly without a connection. The overlay branch itself calls the callback and then dereferences activityRef.get() to reach the decor view, as it does today. Other callers of the old helpers, and the imports I'm dropping here, need a look so nothing else breaks.

A test should pin down four things. First, with the network unavailable and an unknown VIN on an assigned, update-allowed order, no ComposeView is added to the root view. Second, with the network available, exactly one is added and the callback runs first. Third, the VIN-scan event is reported with "Vehicle Edit Screen", and each of pickup and delivery records both trackStart and trackFlowStarted with the right string. Fourth, the offline notice uses the unchanged text.